On the cooperative shop history screen, two paging problems show up. When a load-more request fails, either with a non-200 response or an exception, the next load-more skips a page, so those records are never shown. When a pull-to-refresh returns a total of zero, the old rows stay on screen and the empty hint never appears, so the list looks stale. A failed load-more should retry the same page, and an empty refresh should clear the list and show the empty state.

Right now the view model increments pageNum before sending a load-more request and never undoes it. The comment there even says a failed load-more leaves the page advanced. So both the non-200 branch, which shows a toast, and the exception branch, which calls handleException, stop the load-more spinner but leave pageNum one ahead. The next attempt then asks for the following page and silently drops the one that failed. The fix is to decrement pageNum in both failure branches, but only when isLoadMore is true, because a refresh resets the page on its own path. I'm doing this instead of moving the increment to the success path because the request is built from the already-advanced value, so stepping back on failure is the smaller change. I'll also rewrite the comment so it describes the new behaviour.

The zero-total check currently returns early for every request, stopping both spinners without touching the adapter. On a refresh that leaves the previous rows on screen. I'll limit the early return to load-more. A refresh with a zero total then falls through to the code below, which probably clears the list and shows the empty hint. I still need to check that this path handles an empty data list without trouble.

Tests should cover three things. A failed load-more, both the non-200 and the exception case, should make the next request use the same page. A refresh that returns a zero total should clear the adapter and show the empty hint. A load-more that returns a zero total should still leave the existing rows alone.